The scheduled refresh in the home activities fragment uses RxJava calls with unclear short names (e_2.L6, F5, X3), so nobody can tell what the timer does. It should use the readable RxJava operators, like the other files being converted, without changing when or where the refresh runs.

When the data carries a refreshTimeStamp, the fragment subtracts the current time. If the result is positive, it starts a one-shot delay of that many milliseconds, subscribed on a background scheduler and observed on the main thread. The subscriber logs and calls refreshAll, and the handle is kept in refreshDisposable. The opaque names hide that this is a single timer. I rename to Observable.timer with TimeUnit.MILLISECONDS, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). These are the same mappings the sibling files use for the same short names, so behaviour should not change. I leave the A5 subscribe call and its lambda as they are for now. Its exact meaning still needs a look before I rename it.

Nothing else in the logic moves. A null timestamp or a non-positive delay still schedules nothing. Per the comment, the refreshDisposable check keeps it to one timer, and it is disposed in onDestroy and on logout. A test should confirm that a future timestamp triggers refreshAll once, on the main thread, after the delay, and that a past timestamp triggers nothing.